The keyboard-aware linear layout exposes its open/closed tracking as a public, read-only property. That state is only meant to stop duplicate notifications, and exposing it invites callers or subclasses to rely on it or clash with it. It should become internal, with the shown/hidden listeners as the only way to learn of changes.

Right now `isKeyboardOpen` is a public `var` with a private setter. `onLayout` compares the newly measured state against it, returns early if nothing changed, and otherwise stores the new value and notifies either the shown or the hidden listeners. The measured state is whether `rootView.height - visibleFrame.bottom` is greater than `minKeyboardHeight`. The field exists only to de-duplicate those notifications. Because the property is public, `isKeyboardOpen` also produces a JVM getter of that name. A subclass with its own keyboard-state member could probably clash with it, and that may matter now that the walkthrough reaches the chat screen. I still need to confirm whether the chat screen subclasses this layout.

I'll make the field a plain private `keyboardOpen` and leave the comparison, the early return and the listener dispatch exactly as they are. I prefer this to keeping a public getter under another name, because nothing should read this state from outside. I still have to search for external reads of `isKeyboardOpen` and move them to the listeners. A test should check that each listener fires once per real transition, not on every layout pass, and that the order screen's chat icon still opens the chat screen.